Some code in FLCacheInstanceWriter (and a few helper classes) is more verbose than it needs to be. It has redundant casts and throwaway local variables that are returned right away. I want these tidied so the code reads cleanly and compiler and IDE warnings go away, with behaviour left exactly as it is.

In getFLCacheInstanceWriterFor, the value from mapFLCacheInstanceWriter.get(id) goes into a local flC that is then returned. The local adds nothing, so the method can return the lookup directly. In the synchronized block on iw.getSyncObj(), the result of getMapInstances().get(sopInstUid) is cast to FlCacheInstance. That cast is probably redundant because the map is likely typed with FlCacheInstance values. I need to check the declared type of getMapInstances() before dropping the cast, or the code won't compile. The synchronization scope and the null check that follows stay as they are.

The same cleanup fits the other spots. DtoDbAdds has a String cast on checks[i] and a temporary holding proc.waitFor(). Util has final copies of parameters used inside an anonymous FileFilter and a temporary for the dataset read. Those parameters are already declared final in the method signature, so the copies can go. No behaviour changes, so existing tests only need to keep passing. A quick test that a registered id still returns its writer is enough.